The current chat's display name and avatar URL are kept in globals called lastMessageText and statusText, and those names describe something else. A reader of the group profile header, chat views and call screens cannot tell what they hold. Rename them to say plainly that they hold the open chat's name and avatar, with no change in behavior.

ProfileGroup.updateHeader sets nameView from AppGlobals.lastMessageText. It loads the group avatar from AppGlobals.statusText, and falls back to the group drawable when that value is "no". The same two globals feed GroupEditDialog, the message holders, the map and call intents ("ava" and "name"), and ProfileValueListener, which assigns them. The names suggest a message preview and a user status, so it is easy to misuse them. I rename the fields themselves to chatName and chatAvatar rather than add getters or wrappers. Keeping both old and new fields would risk the two drifting apart.

Every reader and writer has to move at once, or the build breaks. That includes the comments that mention statusText. The "no" sentinel and the String.valueOf guard against null stay as they are, so behavior is unchanged. A check should confirm that the header still shows the group drawable when the avatar is "no" and otherwise loads the stored URL.